The string helper the UI calls for plain localized text has an unclear name, `getString2`, which says nothing about how it differs from other lookups. I want it renamed to something self-describing, with every call site, including the user info dialog's badge and title counters, moved over and nothing visibly changed.

In the user info dialog, when the medal total is above zero, the code builds the badge and title labels by fetching `R.string.badge` and `R.string.title` through `StringResUtil.getString2` and appending the medal or title count in parentheses. The same helper is used for toasts, room chat notices, prop descriptions and the "joined" entrance text. The trailing "2" gives no hint of what it returns. Judging from how it is used, it probably returns the resource text without further formatting, so `getRawString` fits.

I will rename the helper itself instead of adding a second name and leaving the old one as an alias. A leftover `getString2` would keep the confusion alive and invite new callers. That means every caller across the project has to move in the same change, and I still need to search for any remaining references so the build does not break. This is meant purely as a rename, so label text such as "badge(count)" and the toast messages should read exactly as before. A test should pin that equivalence, for example the badge label for a known medal count, and check that the lookup falls back the same way it does now for any missing resource.